Several observer handlers in SearchResultViewModel's companion object are private: onNoSpaceDictionaryCreated, onQueryTextChanged, onCorrectedQueryUpdated and onDictionaryCreated. Java-side helpers that wire LiveData observers to these handlers, such as routers or lambda classes in other files, cannot call them. This breaks compilation, or forces those helpers to depend on accessors that don't exist. The handlers should be callable as static methods from other classes in the project. Their logging, state updates and correction-start behaviour must stay exactly the same.

In the companion of SearchResultViewModel, each of these four handlers is marked @JvmStatic but is also private. Each one logs the new value and stores it on the model, for example isNoSpaceDictionaryCreated or isDictionaryCreated. The dictionary handlers and onQueryTextChanged then check the shared start condition for query correction. Because the functions are private, code outside the class cannot reach them. That probably includes Java observer classes that forward a LiveData value to a static handler. The same pattern shows up elsewhere in this work. The data-source helpers gain @JvmStatic and lose private. The router in CommonInformationStringRouter now calls fragment methods directly and returns Unit.INSTANCE, so callers elsewhere evidently need plain, visible entry points.

The smallest fix is to drop the private modifier and keep @JvmStatic. The Java call site then stays a simple static call on SearchResultViewModel that passes the model and the value. I could instead turn the handlers into instance methods. That would change every call signature, and the model-first parameter order already matches how the observers pass state, so I keep it. I leave the bodies untouched. A null query still becomes "" in the correction check while userQueryText still receives the null, and the rechecked start condition stays as it is.

Any observer classes that forward to these handlers probably need a look to confirm they call the static form. Tests should call each handler directly on a view model with a mocked repository. They should check that the dictionary flags are set, that a null or empty query starts no correction, and that a correction starts when the condition is met.